The delete-confirm handler for vault videos keeps re-reading the activity's recent-videos database into fresh throwaway locals while it updates the last-played row. This makes the logic hard to follow. It should read plainly, with the same behaviour, like the other listeners being tidied.

After removing the deleted entry from `recentVideos`, the handler copies `vaultVideoActivity.recentDb` into `databaseRecentHelper2`. If `getDataCount()` is non-zero, it copies the field again into `databaseRecentHelper3`. It then takes the last element of `getAllData()` and calls `updateLastPlay(id, "true")`. A `databaseRecentHelper` local already exists in this method. The extra copies add nothing and make it look as if several databases are involved.

I will use that existing local throughout. I still need to check that it was read from `recentDb` and that nothing reassigns the field in between; if so, the behaviour does not change. I am keeping the second `getDataCount()` call rather than reusing `dataCount2`, to stay strictly equivalent. A test should pin two things. After a delete that leaves rows, the last row returned by `getAllData` gets lastPlay "true". When no rows remain, no update happens.